The settings screen drives its tab pager through short, cryptic method names: `B(...)` to attach the adapter, `C(...)` to jump to a tab, and `l()` to ask which tab is showing. Nobody reading the code can tell what those calls do without digging, and they are probably not the names the pager library publishes. The reset button, the item-scroll handler, the preview toggle and the initial-tab logic all depend on them. I want this activity to use the pager's documented, readable methods with exactly the same behaviour, in line with the matching cleanup of list views across the app.

Right now the activity builds a `SettingsPagerAdapter` in its setup code and hands it to `viewPager.B(adapter)`. If an `initialTab` other than -1 was requested, it calls `viewPager.C(initialTab)`. Elsewhere it reads the selected page through `viewPager.l()`: to route `scrollToItem(index)` to the action, search, display or wallpaper fragment, and in `onResetClick` to decide which group of preference keys to clear. `onPreviewChangeClick` flips `previewMode`, rebuilds the tabs with `setupTabs()`, and then calls `viewPager.C(5)` to land on the last page. From the call sites, `B` attaches an adapter, `C` selects a page, and `l` returns the current page index. The names are unclear on their own, and I don't want correctness to depend on guessing what they mean.

The fix is to call the pager's public API by its documented names: `setAdapter`, `setCurrentItem(int)` and `getCurrentItem()`. The same renaming is happening in the list screens. There, `w0` becomes `setAdapter`, `B0` becomes `setLayoutManager`, `m` becomes `addItemDecoration`, and the layout manager's `c1`/`d1` become `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`. So this file should follow the same convention and not keep its own aliases. One other way would be to wrap the short names in local helper methods with readable names. That only hides the problem and keeps a dependency on the odd names, so I'll call the real methods directly.

The behaviour has to stay identical. Every comparison keeps its integer. The scroll router still sends page 2 to `actionFragment`, 0 to `searchFragment`, 1 to `displayFragment`, and 3 to `wallpaperFragment`. `onResetClick` still maps 0 through 5 to general, display, background, wallpaper, tab order and the preview/layout group. The preview toggle still jumps to page 5, and the `initialTab != -1` guard stays as it is. The `setCurrentItem(int)` I'm using is the one-argument form, which is what `C` was given. I'm not switching to the overload that takes an explicit smooth-scroll flag, so I leave the default scrolling behaviour alone.

The tab strip calls next to the pager, `tabStrip.j()` and `tabStrip.o(...)`, also have unclear names. They belong to a different widget, and I'm leaving them alone here. They still need a look later, to check what they map to before renaming. This activity's fragment fields and `PrefsHelper` keys stay as they are.

Beyond this file, I need to check that nothing else in the project still calls the pager or the recycler views through the short names. Each call site has to move to the readable method and keep the same arguments. A couple of the related list-screen edits are not pure renames, so those deserve a second look even though they aren't part of this activity. For example, `new LinearLayoutManager(1)` becomes `new LinearLayoutManager(this)`, and the permission-rationale call now passes the permission explicitly.

For testing, a UI test should open settings with a requested initial tab and confirm the pager lands there. It should tap reset on each of pages 0 through 5 and check that the matching toast text appears and the right keys are cleared. It should toggle preview mode and confirm the pager ends on page 5. It should also trigger the item-scroll path on pages 0 through 3 and check that the right fragment scrolls. Those checks pin down that the renamed calls keep the same meaning.